Several pager composables, including the My Vi pager, pass named arguments that do not match the parameter names their view models and screen composables declare. The My Vi matches and bookmark tabs use the old names for the state handler, the scroll-done callback, and the bookmark callbacks such as retry, refresh, load-more, reload, dismiss and scroll update. The project therefore probably fails to compile. The call sites should use the declared parameter names so the build succeeds again. Each callback must stay wired to the same view-model method, and tab behaviour must not change.

In the My Vi pager, tab 1 builds `MyViMatchesViewModel(appStateHandler = ...)` and passes `clearInitialScrollingState` to `MyViMatches`. Tab 2 builds `MyViBookmarkViewModel(appStateHandler = ...)` and passes `loadMyViBookmark`, `refreshMyViBookmark`, `loadMoreMyViBookmarkItem`, `reloadDataIfNeeded`, `dismissMyViBookmarkErrorDialog` and `updateScrollState`, then passes `myViScrollToTop` positionally. These names probably no longer match the declarations. Named-argument mismatches are compile errors in Kotlin, so the fix has to happen at the call sites. The view models now declare `savedStateHandle` for matches and `saveStateHandle` for bookmarks. The two spellings differ, which is odd, but I follow the declarations rather than rename them. `MyViBookmark` wants `onRetry`, `onRefresh`, `loadNextItems`, `onReloadDataIfNeeded`, `onDismissPermissionDialog` and `onUpdateScrollPosition`.

I keep every method reference the same: `loadBookmarks`, `refreshMyViBookmarkList`, `loadMoreMyViBookmarkItem`, `reloadDataIfNeeded`, `dismissErrorDialog`, `onScrollUpdate` and `clearInitialScrollingState`. Only the parameter labels change. Renaming the declarations back to match the callers is the other option, but the other pagers and `MainViewPaddedContent` are being realigned the same way, so the declarations are the reference. One thing I want to confirm: the bookmark tab maps `dismissErrorDialog` to `onDismissPermissionDialog`. That looks like the right parameter, but it should be checked against how `MyViBookmark` uses it.

I make `myViScrollToTop` named as well. A positional argument after named ones only compiles if it sits exactly in its declared slot, and the renamed parameter list makes that fragile. A successful build of the module is the main check. After that, a quick manual pass should confirm that retry, refresh, load-more, scroll restore and the dismiss action on the bookmark tab still reach the same view-model methods.